When the user has checked their own policy and then scans the other driver's policy QR code, the result screen shows no data for the user's own policy. That policy gets dropped on the way to the scanner. The result should show both policies, so the user can see both checks together.

Right now CheckGalmelorEuroProtocolViewModel sends the user to the scanner with toScanQrPoliceFragment(null). Only the isMy flag travels through EuroProtocolScanPoliceQrScreen into the fragment's bundle. After a successful scan, ScanQrPoliceViewModel builds CheckGalmelorData with myPolicy hard-coded to null. The policy already checked is therefore lost. The coordinator, the screen and getArguments have nowhere to carry it.

I'll add an optional PolicyData to each link in that chain and default it to null, so existing callers keep compiling. PolicyData goes into the bundle, which relies on it being Parcelable; that still needs a check. The fragment gets a getMyPolicy(args) reader next to getIsMyPolice. The view model reads it in reInit, the same place it reloads isMy, and passes it into CheckGalmelorData instead of null. A missing key should give null, so the old behaviour stays when nothing is handed on. A test should drive one full flow: check my policy, scan the second one, then assert that the result's myPolicy equals the policy checked first.